The generated view-binding classes for our fragments, including the event update screen, call helper methods with unclear one-letter names (`Utils.a`, `Utils.b`, a listener method `a`, an unbind method `a()`). These do not line up with the Butterknife API the project builds against. They probably fail to compile, and even where they compile, `Unbinder` callers and click debouncing would never reach them. Please bring these binding classes back in line with Butterknife's public API, so the fields bind, the taps reach `onViewClicked`, and unbinding works through the standard interface.

Today the binding constructor fills thirteen fields with `Utils.b(source, id, description, Class)`, from `etTitle` through `etPhone`. It then wires five click targets with `Utils.a(source, id, description)`: `ctLayoutOne`, `ctLayoutTwo`, `ctLayoutThree`, `ivTimeSelect` and `ivLocation`. For `ctLayoutOne`, which is both a field and a click target, it calls a four-argument `Utils.a(view, id, description, ConstraintLayout.class)` on the view it already found. Each listener is an anonymous `DebouncingOnClickListener` that overrides `a(View)`, and the teardown method is `a()`, annotated `@Override` and `@CallSuper`.

The problem is that these names do not match the library. In Butterknife, `Utils` exposes `findRequiredView`, `findRequiredViewAsType` and `castView`. The abstract method on `DebouncingOnClickListener` is `doClick(View)`, and `Unbinder` declares `unbind()`. As written, the `@Override` on `a(View)` and on `a()` probably has nothing to override, so the class is either uncompilable or abstract. Even if some local shim made it build, anything holding an `Unbinder` and calling `unbind()` would never reach this teardown code, and the debounced listener would never forward a click.

The overloaded `a` hides two different operations, and the argument shape is what tells them apart. The three-argument form on `source` is a required lookup, so it maps to `findRequiredView`. The four-argument form on an already-found `view` is a cast, so it maps to `castView`. `b` is the lookup-and-cast in one step, `findRequiredViewAsType`. Getting the `ctLayoutOne` pair right matters: the view must be found once and cast, not looked up twice, so the same instance carries both the field and the listener. The view-stashing fields (`ctLayoutOneView` and the others) stay as they are, because teardown uses them to detach listeners.

One option the code suggests is to keep the one-letter calls and add a small local `Utils` with `a` and `b` forwarding methods. I'm not doing that. It would leave `a()` outside the `Unbinder` contract and `a(View)` outside the listener's contract, and overloading one letter across two different operations is exactly what makes this code hard to read. Renaming to the real API keeps the file identical in shape to what Butterknife itself produces.

The same mismatch runs through the other binding classes too: the daily record reporting, grid select and grid member visit fragments, and probably more. They all need the same mapping. Some fields there, such as `statusBar`, `emptyView` and `viewDivider`, are plain `View`s, so they take `findRequiredView` with no cast. Comments in those files still say "a() can detach" and need rewording to `unbind()`. The comment about `iv_back` being "looked up again" is no longer accurate once the second call is a cast, so it also needs a look. Code that calls `a()` on an unbinder directly would need checking as well.

A test should bind `EventUpdateFragment` against a real layout. It should check that every listed field is non-null and of the declared type, and that tapping each of the five click targets calls `onViewClicked` with that view's id. Because of the debouncing, two rapid taps should produce a single call. Calling `unbind()` should clear the fields and detach the listeners. A second call should fail rather than touch cleared views, as the existing comment in teardown intends.